The full-screen photo viewer does not build or work. Its calls for page-change listening, image loading and the zoomable photo view use unclear names, such as viewPager.b, c.b.a.b.d_2.f().c and g.a.a.a.d_2, that do not match the ViewPager, Universal Image Loader or PhotoView APIs. The viewer should page through saved media and show each image, zoomable for photos, so users can browse what they captured.

In onCreate the viewer registers its PageChangeListener with viewPager.b(...). In the pager adapter, both the video-thumbnail branch and the photo branch load the uri with c.b.a.b.d_2.f().c(uri, view), and the photo branch builds its view as g.a.a.a.d_2. None of these names match the libraries the rest of the app relies on, so this screen cannot compile or behave as intended. The fix is to use the real calls: addOnPageChangeListener, ImageLoader.getInstance().displayImage, and uk.co.senab.photoview.PhotoView. I use fully qualified names inline, as the gallery's adapter does, rather than adding imports, so the change stays limited to the call sites. The same fix is needed in MainActivity, GalleryActivity and the broadcast-receiver cleanup. Otherwise the build still fails somewhere else.

One edge case needs a look. displayImage needs the loader to be initialised. MainActivity only calls init when a latest uri exists, and MoreAppAdapter guards with isInited. So I should check whether the viewer can be reached before any init has run. A test should open the viewer on a saved item, swipe between pages, and confirm that each page shows an image view with its uri loaded.